The response callback for post share and edition requests does not compile. The `Post` type used in `storeList` is never resolved, and the engagement loading is passed to `coroutineScope` incorrectly. The class is also inaccessible from other modules that need it. It should build, load engagement for stored posts, and be usable outside its module.

Right now `storeList(posts: List<Post>)` refers to `Post` without an import, so the type is probably unresolved. The fix is to import it from `com.lorlevex.news.server.json.golang`. The body also calls `coroutineScope(PostEngagementLoader(posts, this))`, which treats a loader object as if it were the scope block. Inside that call, `this` is still the callback, since the argument is not inside a lambda. I'll open a real `coroutineScope` lambda, build the loader with `this@ApiResponseCallback` so it gets the callback rather than the scope, and call its `load` with the scope so child launches are tied to `storeList`. That means `storeList` only returns after they finish, and a failure in one propagates. I still need to confirm that `PostEngagementLoader` exposes a `load(CoroutineScope)` and accepts this callback type.

Dropping `internal` makes `ApiResponseCallback` public, presumably because callers in another module construct it. The class now exposes `ContentRepository` publicly as a constructor property, so that repository type must itself be public, and I'll check that. A test should call `storeList` with a small list and check that engagement is loaded for each post before the call returns, plus the empty-list case.